Analytics calls across the delivery, return and payout screens go through an opaque helper whose methods are named K, F and G. Nobody can tell from the call site whether a screen view or an event is being logged. They should go through a clearly named analytics entry point, so tracking is readable and easy to maintain.

In SkuEditDeliveryFrag, the setup code records the "Edit Item" screen by calling com.microsoft.clarity.ri.b.K with the screen name and the fragment's simple class name. resetPartialReturn records "Partial Reset Btn" with an order_id map through b.F. The same pattern runs through the other fragments and activities. K is always a screen view, F is an event with properties, and G is an event without them. The names carry none of that meaning.

I'll route these through analytics.Analytics instead. logScreenView takes the place of K, and logEvent takes the place of both F and G, as an overload with or without the attribute map. Event names, screen names and payloads stay exactly as they are, so dashboards see no difference. Files that import b by its short name need the import swapped to Analytics. Fully qualified calls just change their path. I still need to check that logEvent accepts the HashMap types used here. A test should confirm that each call site forwards the same name and attributes as before.